The tester's runtime overrides on ChangeRuntimeActivity ("Always charging", "Always discharging", "Always low memory", "Always low memory for video") have no effect where the app decides whether the phone is charging or short on space. Testers need these toggles to reach those code paths without changing the device's real battery or storage.

Today MessagingManagerImpl reads the sticky battery broadcast and sets mIsChargind when the status is CHARGING or FULL. BatteryLevelReceiver repeats that same inline test. Neither looks at CrunchConfiguration, so the charging and discharging overrides change nothing. The memory overrides are only honoured inside PostponedProcessor's private hasEnaughtSpace. StorageManager.isLowMemory and hasEnaughtMemoryToCrunch ignore them, so any other caller sees the real state.

Patching each call site would copy the override logic again, so I am moving the decision into one place. OptimizationHellper.isCharging(status) lets "always charging" win, lets "always discharging" force false, and otherwise keeps the rule that a FULL battery counts as charging. Both battery sites call it. StorageManager checks the memory flags itself, and PostponedProcessor calls it directly and drops its own helper. One difference: the video-only flag used to apply only when iceFile.isVideo(). Now hasEnaughtMemoryToCrunch has no file to check, so the flag blocks every file. A Robolectric test should tick the boxes, tap Apply, and assert that the real battery and memory state is overridden in both directions.